The USS document list has view-model tests for the policy agreement, the tabs and sorting, but nothing checks the screen a user actually sees. A broken consent footer, a decline that does not leave, or a list that shows the wrong documents would all go unnoticed. I want a test that renders the document list screen against the test backend as the user "o.koval". It should check that declining the agreement navigates back, and that accepting it shows only the documents awaiting signature with the right tab count. It should also check that tapping a document opens its card.

The existing tests in UssDocumentsTest drive DocumentListViewModel, DocumentSearchViewModel and the card's view model directly against TestBackend, under Robolectric. They cover the state logic but never compose DocumentListScreen. So the wiring between the screen and its view model, its consent footer and its navigation callbacks is untested. I also update the comment heading the class so it mentions the list's screen alongside the list itself.

I compose the real screen inside PortalTheme under Robolectric, using an empty compose rule and the project's showContent helper, rather than testing pieces of UI in isolation. I build the view model the way the DI's slot 20 does: locale, the remote data source's totalCountFlow, GetDocumentsPaged, IsPolicyAgreementAccepted, AcceptPolicyAgreement and appLogger. That way the test exercises the same graph the app uses. The navigation lambdas are recorders. navigateBack counts calls, navigateToDocumentCard collects ids, and navigateToError500 throws an AssertionError, so any backend failure fails loudly instead of silently switching screens.

Data arrives asynchronously from the backend, so a single assertion right after composition would be flaky. I use the file's existing await with a small shown helper. It polls onAllNodesWithText(...).fetchSemanticsNodes() until at least one node appears. Checking a node count instead of calling onNodeWithText also tolerates the same string appearing more than once, which is likely for titles. For the buttons I match hasText together with hasClickAction. "Відхилити" and "Погодити" may well appear in plain text too, and I only want the clickable node. Because navigateBack only counts and does not actually remove the screen, I can decline first, assert back is 1, and then accept on the same composition. That covers both branches in one test.

The screen relies on shared UI pieces: the consent screen's hint footer with decline and accept buttons, a full-screen dismissable dialog, the sorting option with its direction arrow, and a titled alert with OK. These have to be present in the test build for the screen to compose, so they come in alongside the test. The footer's decline and accept buttons must carry the strings the test clicks.

After accepting, the test should pin down several things. "Погодження документів" is shown before the agreement is accepted. After accepting, "Договір оренди приміщення" and "Додаткова угода про зміну ціни" appear, and the tab reads "На підпис (3)". "Акт виконаних робіт за лютий" is absent, probably because it is not waiting for signature in the seeded data. Tapping the lease agreement reports exactly one navigation, with id 104. This pins the filtering of the to-sign tab, the count coming through totalCountFlow, and the mapping from a row to its document id.